When a business system is added through the service API's addInfoBusiSystem call, the request can list several request-way/cashier-template pairs in reqAndTempList. If one of those pairs names a cashier template that does not exist, the business system should be refused as a whole. The call should answer with an error and leave no P_INFO_BUSI_SYSTEM row behind. Today nothing pins this behaviour down, so a half-valid request could quietly store a business system whose template links point at nothing.

The existing rules test for AbilityMoreRulesTest posts to the AddInfoBusiSystemService endpoint with valid data. It then checks that rspCode is "0000" and that the stored row keeps ENCRYPT and CREATE_OPER_ID. There is no case for a reqAndTempList entry that references a template absent from P_INFO_CASHIER_TEMPLATE. The service probably inserts the business system first and the template relations afterwards, so a failure on the second relation could leave the system row committed. This test should guard against that.

I build the request from two pairs. The first reuses the real CASHIER_TEMPLATE already linked to busiId in P_REL_BUSI_CASHIER, so that pair alone would succeed. The second uses a template id far past the current MAX(CASHIER_TEMPLATE), which guarantees it is missing. Placing the bad one second matters: rejecting only when the first entry is bad would miss partial writes. unique("sB") gives a fresh busiCode so the count check cannot be polluted by other tests.

I use postForEntity returning ResponseEntity<String> instead of parsing JSON, because a rejection may come back as a non-200 status with a body that is not the usual rsp JSON. The assertion is only that the status is not OK. I avoid demanding a specific code, since I am not yet sure how the service reports this error. The body goes into the failure description for diagnosis. The decisive check is that COUNT(*) for the tag in P_INFO_BUSI_SYSTEM is zero. The only other change needed is the HttpStatus and ResponseEntity imports.